Several tests in WearSyncTest act out "the watch adds an article" by hand, each time with the same three steps: save the article to the active list "Lista", deliver an "/add/<article>" message, then idle. Because the sequence is copied into each test, it is hard to see at a glance what each test checks, and the copies can drift apart. I want that watch action expressed once and reused, so each test reads as the scenario it covers. Test behaviour and assertions should stay the same.

Right now three tests simulate a watch-side addition inline. Each one builds a Lista named "Lista" with the activity and a throwaway TextView, calls anadirArticulo, delivers a MessageEvent on "/add/" plus the article through Wearable.MessageApi, and calls idle(). In theActivitysListenersRefreshTheShownList the Lista instance is also kept in a local so it can be reused later to add "Pan". The sequence is the same across the tests, apart from whether the list object is kept, and it hides the intent, which is that the watch stores the article and notifies the phone's screen.

I'll add a small private helper next to the existing getDataItem-style helper. It takes the article name and does those three steps, with a doc comment saying it copies what the watch app does. A helper is better than a shared Lista field: the tests already create fresh Lista objects freely, which suggests a new instance on "Lista" sees the same stored data. Keeping no shared state also means one test's setup can't leak into another.

The one wrinkle is the later "Pan" addition in the listener-refresh test. That step is not a watch message. It is a direct storage change followed by updateWearData on the HandHeldDataLayerListenerService, so it must not go through the helper. Since the local Lista goes away, I'll build a new Lista inline for that single call. The lifecycle test, which checks that a destroyed activity's adapter stays at 0, and the recreate test, which expects "Leche" and "Pan", keep their assertions as they are. The only check needed is that every test still passes with identical expectations.